The stock picker's result handler is hard to read and keep up. Where it closes the picker, reads the shelf-life text, checks the camera, opens the unit and packing editors, and requests photo info, it uses calls with unclear one- or two-letter names. It also still wires the photo-info request through the old REST callback class, while the rest of the picker and its dialogs have moved to the shared callback type. It should use plain, descriptive framework and helper calls and the same request callback as its neighbours. The behaviour must not change.

The handler dispatches on a kind number and reacts to action results for the picker form. On failure it shows toast 0x7F1200EC, shows the message, clears loading on the presenter, and then calls `T(false, false)` on the picker dialog. On success it parses `storage_period` with `androidx.activity.result.c.v0`. It checks for a camera through `i().getPackageManager()`. It opens the unit or packing editor with `.X(stockPickerDialog.K().l(), null)`. It fetches photo info with a `RestCallback` of kind 9 that wraps two handlers. None of these names says what the call does, so every reader has to work out the meaning again.

The neighbouring code has already moved on. `FormPresenter` and `DialogClickListener` now call `parseDoubleOrZero`, `showMessage`, `hideKeyboard` and `fetchOrShowError` on the same helper class. They pass `com.norlanix.CardBinding(onSuccess, 9, onFailure)` to the API calls, use `getContext()` on the dialogs, and use `requireActivity()` where the activity is needed. This handler still imports `app.rest.RestCallback` and uses the old short names, so it no longer matches the files around it. It probably stops compiling too, because the helper's short names have been replaced.

My plan is to keep the handler's logic exactly as it is and only switch each call to its readable form. `T(false, false)` becomes `dismiss()`; as far as I can tell, the two false flags select the ordinary non-state-loss dismissal, but that mapping needs a check. `v0` becomes `parseDoubleOrZero`. `i()` becomes `getContext()`. `K().l()` becomes `requireActivity().getSupportFragmentManager()`, and the editors open through `show(..., null)` rather than `X`. The `RestCallback` import gives way to `CardBinding`, with the same arguments. I considered keeping the short names and adding comments, but that would leave this file out of step with `FormPresenter` and would not fix the dependency on the old callback class.

There are a few edge cases. `getContext()` can return null on a detached fragment. The camera check only runs after a successful load while the dialog is showing, so it should be as safe as the old accessor, but I will confirm that `i()` was the plain context getter and not a requiring one. `requireActivity()` throws if there is no host. That should also be fine, since these callbacks fire while the picker is open. The parsed storage period is still cast to long, and 0 still means no period. The photo button is still 0 (VISIBLE) or 8 (GONE) under the same condition. Both failure paths must keep the order: toast, message, loading off, dismiss.

`OperationHandler` already uses `requireActivity().getSupportFragmentManager()` and `getContext()`, although it still calls `X` when opening the unit editor. I would look at whether that should become `show` too, so the two places agree. I also need to confirm that nothing else still refers to `app.rest.RestCallback`, and that `CardBinding` with kind 9 behaves the same way for the photo-info request.

A test should pin down the observable behaviour. On a failed load, the picker shows the toast and message, loading is off, and the dialog is dismissed. A storage period such as 30 locks the shelf-life field unless editing is forced. The photo button is visible only when a photo is required and a camera exists. A successful barcode or packing result opens the matching editor on the activity's support fragment manager with a null tag. The photo-info request still sends the product uid, and reports "Invalid input parameters" when the uid is empty.